ItemPreferenceAction's callback implements a project-local Function0 and returns a project-local Unit value. Kotlin callers that expect the standard Kotlin function and Unit types cannot use it cleanly. It should use the standard Kotlin types and behave the same otherwise.

Right now ItemPreferenceAction implements Function0 imported from o30, and both exits of invoke return Unit.a from y20. Both the branch that ends after the nested checks and the default branch that dispatches BasketSelectProductAction return that value. The o30 and y20 names are unclear aliases. Kotlin code that checks for kotlin.Unit or takes a kotlin.jvm.functions.Function0 does not interoperate with them. Other callbacks such as FlagCallback, ReleaseAction and FocusClearAction are being moved to the standard types at the same time, so this class should match them rather than keep a private alias.

I import kotlin.Unit and return Unit.INSTANCE from both branches. I also drop the o30.Function0 and y20.Unit imports. I still need to check that the Function0 in the implements clause resolves to kotlin.jvm.functions.Function0 once the o30 import is gone. The store dispatch logic, including the null argument that means deselection, stays untouched.

A test should invoke the action down each branch and assert two things: the result is Unit.INSTANCE, and the store receives the expected action.